Two test methods in MeetingReactionsPanelTest carry an "m3_" prefix that says nothing about the behaviour they check and doesn't match the plain descriptive names used elsewhere. The test names should read purely as behaviour descriptions, so reports and test listings stay clear and consistent.

The reactions panel tests are named as sentences describing behaviour, but two of them, the one checking that a reaction from the panel reaches the meeting and raises my hand, and the one checking that "more" opens the full panel where a hidden emoji is not sent, start with "m3_". The prefix is unclear; it probably marks a milestone or grouping that no longer means anything to someone reading a failing test. The bodies open the meeting, fetch myself via ConfInstManager, and open the reactions container, and none of that needs to change.

I'm only renaming, dropping the prefix and keeping the rest of each name. Since JUnit finds tests by the @Test annotation, nothing in the file calls these methods by name. I still need to check whether any run configuration, filter or CI pattern selects tests by "m3_" and update it, along with any other test files that use the same prefix.